The home-visit list adapter does not build: its TextDrawable and Glide imports point at packages that do not resolve. After a home visit is deleted or edited from its dialog, the refresh goes to HomeVisitsDialog rather than the targets screen that shows the list. Deletes and edits should build and then show up at once in that list.

Today the adapter imports TextDrawable and Glide from com.a.a and com.b.a. Those package names are unclear and do not match the real libraries, com.amulyakhare.textdrawable and com.bumptech.glide. The sibling adapters, DialogueTargetAdapter and TargetListAdapter, are moving to those same packages, so I point these imports there too. After database.deleteHomeVisit and database.updateHomeVisit, the code calls HomeVisitsDialog.refreshList(activity). The list the user looks at is probably owned by TargetsFragment now, so I call TargetsFragment.refreshList(activity) instead. I keep the rest as is: the Quote built from id, target, start date, end date and completed, and the refresh running before detailDialog or editDialog is dismissed.

I still need to check that TargetsFragment.refreshList accepts this activity type and handles a home-visit list. I also need to check whether anything else still calls HomeVisitsDialog.refreshList. A Robolectric test reaching targets from MainActivity should pin two things: deleting a home visit removes its row, and editing updates the row's target, dates and completed text, both before the dialog closes.